The profile grid's entrance animation staggers cells in the wrong order. The reveal delay is tied to each cell's size, so cells appear in an order that has nothing to do with where they sit. It should run from the top of the grid downward, with cells on the same row appearing together. The grid spacing should also come from the theme defaults rather than the grid config. Separately, social links for restricted platforms currently just copy the handle as text. They should instead open the handle in the image preview, titled with the platform's name.

Right now the remembered block that builds the stagger map collects `layoutItem.size` for every item, dedupes and sorts those values, and gives each distinct value a delay of 70 per step, capped at 460. Later each cell looks up its delay with `map.get(layoutItem.size)`, and a missing key means no delay. So two cells of equal size anywhere in the grid animate together, and a small cell at the bottom can appear before a large one at the top. The vertical position is the natural key. The line layout gives each item a `top`: the lowest bottom of its spanned columns plus the gap, or 0 in an empty column. Sorting the distinct tops ascending yields a top-down cascade, and cells sharing a row start together. I swap both the map build and the lookup to `top`, so the keys come from the same values. Keeping the rest of the scheme avoids a second mechanism: dedupe, sort, 70 per step, the 460 cap, and zero for a missing key. Indexing delays by item position would be the obvious alternative, but it would split cells on the same row.

Because the keys are boxed doubles, lookup depends on the stored value and the queried value being the same `Double`. They are, since both read the same field of the same `LayoutItem` objects. The cap means the 7th distinct top waits 420, the 8th waits 460 rather than 490, and every later top also waits 460. I update the comments, which still talk about sizes. The spacing read moves from `GridConfig.defaultSpacing` to `ThemeHolder.defaultSpacing`. Whether the two values currently agree, and whether anything else still reads the old constant, needs a look.

For platforms in `ProfileLinkUtils.restrictedPlatforms`, the action becomes a `ProfileImageAction` over the single handle instead of a `CopyTextAction`. The renderer titles that preview with the platform's name, and no link is built. The lowercased, trimmed platform key is unchanged, so the set lookup behaves as before. The other platforms still build a titled link.

Tests should pin several things down. Items laid out by the line layout get delays ordered by `top`, with equal tops sharing a delay. The first row gets 0, the 8th distinct top gets 460, and later tops also get 460. A cell whose top is absent from the map gets 0. A restricted platform produces the image preview action carrying the handle, while a non-restricted platform still produces a link.